Two test classes each carry their own copy of the same fiddly code to reach the explore page's list. Each copy digs the explore fragment out of the tab host, forces the list to lay out at a fixed phone size, and collects the text rows. The copies can drift apart. Any further test that needs the explore rows would have to paste it a third time. The tests should share one way of reading the rows.

Right now ExploreTest's local rows() walks tabHost's primary navigation fragment to find the ExploreTabFragment and looks up the RecyclerView by R.id.list. It measures the list exactly at 1080 by 8000, lays it out at that size, and returns the child TextViews. HomeTabTest repeats the same chain and measure/layout. It also maps each row to its text and drops empty strings. If the page is not shown, both return an empty list, and the await loops depend on that.

I'll move the lookup-and-layout into one extension on MainActivity, next to tabHost() in the shared test helpers. It returns TextViews rather than strings because ExploreTest needs the views themselves: it matches on text and calls performClick. HomeTabTest then maps to non-empty text itself. This keeps its list comparison exactly as it was. It keeps the "empty while not shown" behaviour. The TextView, RecyclerView and ExploreTabFragment imports go from the test files that no longer use them, along with a stray androidx.core.view.children import in a third test file that probably has no use left. ExploreTest still needs page() for its visibility check on R.id.content, so that stays. The existing assertions already cover the behaviour.